ZoomPanel sets the gravity of the suffix label with bare integers: 17 for the page-count suffix and 8388627 for the "%" suffix. Each number only makes sense because of a comment explaining it. The same kind of raw Android constants shows up across the viewer code. I want these to read as their named framework constants, so the intent is clear without the comments and nothing changes at runtime.

In ZoomPanel, showPageInput puts the total page count in textSuffix and calls setGravity(17). The zoom-input path puts "%" there and calls setGravity(8388627). A Javadoc-style comment above showPageInput and an inline comment before the second call exist only to decode those numbers. 17 is Gravity.CENTER and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Swapping in the named expressions yields identical int values at compile time, so the layout cannot change. Once the names are there, the explanatory comments are redundant and should go. The file needs an android.view.Gravity import.

I considered a local constant or helper. It would add indirection for two calls, and the framework names already carry the meaning. I'm doing the same cleanup elsewhere: ARGB ints become Color.WHITE, Color.BLACK and Color.DKGRAY, key and action codes become KeyEvent and InputDevice constants, and the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP. TextPaginator gets an android.graphics.Color import and BaseEzView an android.view.InputDevice import. There is no behavior to test beyond the build succeeding. A quick visual check that the suffix stays centered in page mode and start-aligned in zoom mode would confirm it.